The analytics bundle factory's entry point is being renamed, and the restore-purchase action still calls it by the old name. It needs to use the new name so it builds alongside the other click handlers. The restore-click event and its payload should stay exactly as they are.

RestorePurchaseAction logs "subscription_screen_restore_clicked" in both of its branches. Each branch first builds a Bundle from the AppShell holder through AnalyticsBundleFactory.create and then passes it to FirebaseAnalytics.logEvent. The factory's method is moving to createBundle, and DownloadChattyAction is being switched to it too. If this class keeps calling the old name, the module probably won't compile. I only change the call site in each branch. The holder argument, the event name, the ordering before the purchasesState check, and the empty-list flag logic all stay the same.

I could keep an alias for create, but a plain rename is cleaner if every caller moves at once. I still need to search the project for any remaining callers of create. A test should confirm that a restore click in either branch logs the event once, with the bundle built from the shell, whether or not the purchases list is empty.